The collection presenter's parameter names are misleading. submitTask takes "type, url_", and setIsCollection takes "content, index, isiscollect", which also has a typo. Readers can't tell what each argument means. Rename them to say what is really passed, matching the article contract's naming, with no change in behaviour.

In Presenter_Collectionmpl, setIsCollection takes "content", "index" and "isiscollect" and passes all three in the same order to modelEmgDic.setIsCollection. The method comment says they go to the model unchanged. The Controller_Article model interface is moving to articleType, healthId and isCollection for those positions, and its presenter interface to articleType, id and isCollection. It documents the third value as "1" to collect and "0" to cancel. "content" and "index" tell a reader nothing about that, and "isiscollect" is a typo. submitTask has the same kind of problem with "type, url_". I'm renaming those to typeCode and value, although the body is empty.

This is a rename only. Java ignores parameter names when it matches an override, so callers and the getlist/showDialog flow keep working as they do now. The argument order must stay exactly the same, so I'll only change names. Nothing needs a new test. A compile plus an existing collection toggle run is enough, and I'll check that the toggle still sends the same three values to the model.